The dialog helper picks icons for icon types 1 and 2 using bare integer resource ids, while type 0 already uses a named framework drawable. The numbers are unreadable and easy to get wrong. Both dialog paths should refer to the intended framework icons by name, with no visible change.

DialogHelper chooses a dialog icon from a small switch, and this happens in two places. One sets it on the builder with setIcon. The other sets it on a custom iconView with setImageResource. Case 0 already uses android.R.drawable.ic_dialog_alert. Cases 1 and 2 pass the literals 17301533 and 17301568. These are framework drawable ids, and I read them as the delete icon and the menu help icon. Nothing in the code says so, though, and a typo in a number like that would compile without complaint. So I want both switches to use android.R.drawable.ic_delete and android.R.drawable.ic_menu_help, the same way case 0 does.

I'm not pulling the switch into a shared helper. That would be a bigger refactor than this cleanup needs. The two switches just have to stay in step, with case 1 and case 2 resolving to the same drawable in both branches. The default branch stays as it is. Behaviour shouldn't change as long as the named constants match the old literals, and I still need to check that they do. A test should confirm that icon types 1 and 2 produce ic_delete and ic_menu_help, both through the builder path and through the custom iconView path.